The eraser's settings panel does nothing today. Its size, strength and feather sliders and its mode choice never reach the editor, and the eraser always clears fully. Users need these controls to take effect, so they can erase partially and at the size they picked.

Right now ViewModelCallback.invoke turns every incoming value into a float. Kind 8 writes it to the brush size state, and every other kind falls through to brushStrength. So an eraser panel firing kinds 4 to 7 would either fail on the cast or quietly overwrite the pen's strength. I'll handle kind 4 first, before the float conversion, because its value is an EditorMode and goes to setMode. Kind 5 shares the size state with kind 8, since there is a single tool size. Kind 6 goes to eraserStrength and kind 7 to eraserFeather, both new states on SegmentationViewModel.

Adding kinds to this one class fits the existing pattern better than writing a separate callback per slider. SelectionPainter also has to read eraserStrength, using DST_OUT with alpha instead of CLEAR, or the new strength value has no effect. A test should check that each kind writes only its own state, that brushStrength stays unchanged for kinds 5 to 7, and that kind 4 accepts a mode without a ClassCastException. Feather is only stored for now; the painter probably doesn't use it yet and I need to check.